The view binding classes build their missing-view exception messages by calling decode helpers that live in unrelated library packages, such as a confetti emitter class, with unclear names. Each binding should use one helper from the app's own package, so the message-building dependency is clear and consistent across the binding classes.

Right now, when the binding class for the curve-text fragment cannot find a required view, it builds the exception message by calling `_u6e0u6e1u6e1u6e8._ۧۦۣۤ` on `ENCODED_MESSAGE`, with offset 0, length 31 and key 665. That helper is imported from the `nl.dionsegijn.konfetti.core.emitter` package. The other bindings do the same kind of thing through helpers in kotlin, commons-io and crashlytics packages, and one binding uses a `StringDecoder` that sits inside a fragment package. None of these placements makes sense for view binding code, and having several names for one operation makes the bindings harder to follow.

I plan to point every binding at a single helper, `XorStringDecoder.decodeShorts`, in the app's root package. I will keep each call's arguments exactly as they are, so for this file that is 0, 31 and 665. I will change only the import and the call, and leave the encoded table alone. The shared helper has to produce the same output as every helper it replaces, which I still need to confirm for each one. A test should check that, for each file's table and key, the decoded prefix matches what the old helper returned.